The save handler in the damaged-trees dialog is hard to read. It is declared and then assigned inside a stray instance-initializer block, and it goes through throwaway local copies of the recorder and the context. I want it written as a plain, direct field. Behaviour must stay the same: save, restart recording on the current catalog, dismiss, then ask about the template.

Right now saveListener is declared as a bare field, and an anonymous initializer block right after it assigns the OnClickListener. Inside onClick, `database` is copied into a local TreeRecorder just to call start on its own catalog. getContext() is also stored in myContext before ConfirmDialog.callback is set, and that local is only used later when the AlertDialog.Builder is built. Both locals and the initializer block are noise. I'm doing the same kind of tidy-up elsewhere: store aliases in the groups dialog, redundant locals and casts in the property adapter, and vague names in DialogUtils and the comparator.

I'll initialise the field directly, call database.start(database.catalog), and pass getContext() straight to the builder. Order matters. The field initializer still runs at construction time, in the same textual position. Calling getContext() after dismiss() should still give the dialog's context, because the old code also read it after dismiss(). The callback is still assigned before the builder is shown. No test should be needed beyond checking that saving still restarts recording and brings up the template question.